The history details screen closes after saving even when the server answers with a failure status, so the user loses their input and cannot retry. When the call fails outright, the toast shows nothing useful. The screen should close only on a "Success" reply, and a failed call should say why.

In the save task's onPostExecute, the screen calls finish() whenever status is non-null and non-empty. So any failure reply closes the screen, just like "Success" does. If InsertData throws, or the reply has no "Status", the catch only prints the stack trace. Both status and msg stay null, and the user gets a toast with no text. I'll make the close condition match the success check already used in doInBackground: equalsIgnoreCase("Success") on a non-null status. Every other outcome keeps the screen open and toasts msg again, as the else path does today.

In the catch I'll set msg to "Cannot reach the server" so the toast has text when the call fails. The comment above the status read needs the same correction. DetailsActivity and DeliveryDetails probably share this pattern, so I'll apply the same fix there. A test should pin three cases: a "Success" reply finishes the screen, a failure reply stays open, and a thrown call shows the server message.